When an avatar upload from the settings screen gets no usable answer, the failure is only logged and the user sees nothing. If the request returns no response at all, the app may even crash. A failed upload should show the "unexpected error" toast, and the app should keep running.

In sendAvatar, the background thread calls API.request for "avatar" and parses request.getString("data") into a JSONObject. On success it posts send through the fragment's own handler. Only JSONException is caught, and it is only logged. So a malformed "data" value leaves the user with no feedback. When API.request gives back null, probably after its retries fail, getString throws a NullPointerException that nothing catches, and that is likely what crashes the thread. I'll catch NullPointerException next to JSONException rather than add a separate null check, so both cases go through one path. That path logs the error and posts a runnable that shows R.string.unexpected_error, built from context like the other toasts.

Checklist's sendAvatar has the same pattern and needs the same fix. Join has a related null-response gap. A test should point the API at an unreachable address, pick and confirm a picture, wait past the retries, and check two things: the error toast appears, and no app thread crashed.